The level-select screen and its neighbouring classes have accumulated redundant syntax. Getter results are wrapped in unneeded parentheses before a call, as in (unlockfont.getData()).setScale(...). Elsewhere there are casts to types the expression already has, and comparisons of a boolean against true. None of this changes behaviour, but it clutters code that is already dense with magic scale factors, and it draws IDE and lint warnings. The wanted outcome is the same screens with identical font scaling, fonts and layout, written as plain method chains without the noise.

In the level scroll screen, every font scale adjustment wraps the BitmapFont data accessor in parentheses before calling setScale. This covers unlockfont, lockfont and textfont when they are built in the constructor, and the later reset of the unlock and lock fonts to w*0.0007f by w*0.001f. It also covers the two branches that scale the total star label depending on whether CrayonPuzzle.totalStar is below 100, and the scaling before the "Collect n Stars" label. The parentheses are pure grouping around a method call. Java already evaluates a.b().c() left to right, so they add nothing semantically.

This is a cosmetic cleanup, so the only real constraint is that each call keeps its exact arguments. Several calls pass the scale factors in different orders, such as 0.002f*w versus w*0.002f. I should not normalise those while I'm here, because a casual reorder is exactly where a typo could creep in. I leave the if/else around the total star scale as it is and don't restructure it. Its unbraced body is odd, but braces belong in a separate change.

The same kind of noise appears in related classes, and it makes sense to clear it together. A cast to String inside "chain".equals(...) is pointless because equals takes Object. A comparison of manager.update() against true in the loading page is redundant. So is MultiDex.install(AndroidLauncher.this) inside the activity itself, where this already refers to the launcher, and the RelativeLayout cast on findViewById. The last one is probably fine only if the project compiles against an API level with generic findViewById, so I should check the compile SDK before dropping it. There are also the Actor and ParticleEmitter casts on Array.get and first() in GamePlay. Those rely on the children and emitter collections being typed, which I believe they are in this libGDX version. Once those casts are gone, the ParticleEmitter and Actor imports become unused and should go too.

There is nothing meaningful to unit test, since behaviour must not change at all. Verification means the project still compiles across core and Android modules. A quick visual check should confirm the level page fonts render at the same sizes, including a star total of 100 or more.